Two functions in the internal ReaderNavigation object, fromSwipe and fromTap, carry explicit `public` modifiers. In Kotlin that is already the default and adds nothing. It is noise that makes readers wonder whether the visibility is meant to mean something. Drop the redundant modifiers and leave behaviour unchanged.

ReaderNavigation is declared `internal`, and fromSwipe and fromTap inside it are marked `public`. Kotlin members are public by default, and they cannot be seen outside the module anyway because the enclosing object is internal. So the modifier does nothing and only invites questions or lint warnings about redundant visibility. Removing it from both declarations is the whole fix. Their signatures, the SWIPE_THRESHOLD check (magnitudes under 80 return null, exactly 80 still turns the page) and the tap-zone logic all stay as they are.

The other option would be to make the intent explicit by marking the members `internal`. That adds nothing here because the object already limits what callers can see, so the plain default is cleaner. Callers compile the same either way. Only this file is changing, so there is no other cleanup to keep consistent. No new test is needed beyond the existing swipe and tap navigation tests still passing.